The pedometer BLE service is fragile around the GATT connection. Enabling notifications writes more than one descriptor at once, which the Bluetooth stack does not reliably accept. Asking for the battery level, or clearing the read data, before any connection exists should simply report failure or do nothing instead of misbehaving. The service test should pin down both behaviours.

Right now a single setCharacteristicNotification(true) call makes the test see two 10006 events back to back, so one call enables both notifications with two descriptor writes issued together. Android GATT allows only one outstanding operation, so on real hardware the second write is probably dropped, and the device never notifies on that characteristic. I want each call to enable one notification and wait for its descriptor write before the next call. The caller then calls setCharacteristicNotification(true) once, sees a single 10006, and calls it again. The second call, getBatteryLevel and startRead then produce 10006, 10008, 10007, 10004, 10005. The battery byte and step data assertions at data indices 4 and 6 must still hold. I still need to check how the service tracks which notification comes next, and that the other callers of setCharacteristicNotification follow the one-at-a-time order.

For the unconnected case, getBatteryLevel should return false when there is no GATT connection to read from, rather than probably dereferencing a null handle. clearReadedData(false) before connect must not throw. The test calls both right after initialize() and before connect, so both guards are exercised.